When the ADB shell screen connects to a target device and the connection finishes very quickly, the "Connecting to…" progress dialog can stay on screen and never close. It should always be dismissed once the connection attempt completes, however fast that is.

Right now the connect thread, built around BackgroundTask(0, this), is started before progressDialog is even constructed, let alone shown. The background task probably dismisses progressDialog once it finishes. If that finish comes early, it acts on a dialog that is still null or not yet shown. Then show() runs afterwards and the dialog is left up for good. It is also non-cancelable by outside touch, so only its Cancel button gets rid of it.

The smallest fix is to keep creating the thread where it is but start it only after progressDialog.show(). A quick connection then always finds a visible dialog to dismiss. I'd rather do that than add null checks or a "done" flag inside the task, which would only hide the ordering problem. A check worth having is a connection that completes instantly, or a stubbed one, and confirms the dialog ends up dismissed. Another check is that the Cancel button still works while connecting.